When the home screen starts loading, the code clears the main activity's floating action button icon by passing a bare 0 as the image resource. The intent of that magic number is unclear to readers and lint. The button should still show no icon while loading, but the call should say plainly that it means "no resource."

In the loading-state setup of HomeFragment, I show the loading view, hide the recycler view, and call setImageResource(0) on the fab reached through MainActivity's binding to drop its icon. Passing 0 does clear the drawable, but it reads like an accidental literal. It is probably the kind of value Android's resource lint checks complain about.

Resources.ID_NULL is the framework constant for "no resource," and its value is 0. Using it keeps behaviour identical and states the intent, so I prefer it over setImageDrawable(null), which takes a different code path. The only other edit is importing android.content.res.Resources. ID_NULL needs API level 29, so I still need to check the module's minSdk. A test should confirm the fab has no drawable while loading, exactly as before.